Our views code is full of explicit casts on findViewById results, like (TextView) view.findViewById(...). The generic findViewById already returns the type assigned to, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the view-binding code in FilterFragment and similar screens harder to read. Please drop these unneeded casts wherever the result goes straight into a typed local variable. Behaviour must not change: the same views are found, configured and wired to the same listeners. The only aim is cleaner code and fewer warnings.

In FilterFragment the code that builds the vendor and category switch lists looks up each view with findViewById and casts the result. Examples are the LinearLayout containers vendorsLinearLayout and categoryLinearLayout, and the TextView, RelativeLayout and BrandSwitch inside each inflated switch_layout row. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the declared type of the local. The compiler and lint flag this as a redundant cast.

I plan to remove the cast only where the result goes straight into a local declared with the concrete type. Type inference then gives the same static type, and the runtime result is the same. A mismatched layout still fails, because the compiler inserts the cast at the call site. Casting into a raw View or keeping the casts to play it safe would leave the warnings in place. Converting to view binding would be a much bigger change than this cleanup needs. I'm also leaving the vendorAll and categoryAll button lookups as they are in this file for now. Those seem to be field assignments, and I want to keep the scope to the locals.

The edge cases are mostly about inference. A cast is not redundant when the call sits inside another expression, is passed as an argument, or is assigned to a wider type than the one needed. There, removing it would change the inferred type or stop compiling. Other files likewise keep casts on field assignments, for example recyclerView in LocationImagePickerFragment, and parentView, header, scrollView and fullScreenImageView in QNetViewAttachmentFragment. The same rule applies in the Kotlin-style Java files that follow each lookup with Intrinsics.checkNotNullExpressionValue. That null check stays where it is. The BrandSwitch lookup uses the fully qualified com.bridabex.GoVentory.R.id.switchButton, and that reference also stays the same.

The same cleanup goes into the sibling files that assign findViewById results to typed locals. These include RawDataRecyclerRaw, OrderItemViewHolder, OrderStatusFragment, ReportViewFragment, LocationImagePickerFragment, QNetViewAttachmentFragment and ContainersBottlesFragment, plus any others where the pattern shows up. That keeps the codebase consistent. Each file needs a quick check that its compile SDK provides the generic findViewById signature. It probably does, since lint is reporting the casts.

No new behaviour means no new tests. A successful compile is the main check. The existing UI tests for the filter screen should still pass. They should confirm that vendor and category switches appear with the right names, start checked according to filterVendorKeySet and filterCategoryKeySet, and update those sets when toggled. The setChecked call before the listener is attached must stay in that order, so the initial state does not touch the key sets.